The invite rule dialogs and the redeem screen highlight a percentage or amount with colour, bold and size spans. The span flags are passed as bare integers (17, and 33 on the redeem screen), and in some places the bold style is a bare 1. Anyone reading or editing these calls has to look up what the numbers mean and how the highlight behaves when text is inserted at its edges. The calls should name the framework's flag and style meanings directly, so the intent is obvious. What users see on screen must stay exactly the same.

In this dialog, the text for each of the two rules is wrapped in a SpannableString. Three spans are applied to each one: a ForegroundColorSpan in #FB350D, a bold StyleSpan and a 16 dp AbsoluteSizeSpan. Each span runs from offset 36 to the percent's digit count plus 37. The last argument of every setSpan call is the literal 17. This file already passes Typeface.BOLD for the style, but the flag is still a raw number. The female and male variants of this dialog use the same pattern with 17 and also pass StyleSpan(1). The redeem activity uses 33 for the amount it highlights.

The behaviour is correct. The problem is only that the numbers are opaque. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will pass those constants instead. StyleSpan(1) becomes StyleSpan(Typeface.BOLD). Because the values are identical, the compiled result is the same and nothing changes at runtime. That matters here, since the goal is readability and not a change in how the highlight looks.

I considered other options. I could wrap the repeated three-span block in a helper, or compute the start offset from where the percent actually appears in the text. The code invites both, since the same start, end and flag expression is copied three times per rule. But either would change behaviour or touch more than the naming problem. The hard-coded 36/37 offsets tie the highlight to the wording of invite_rule1 and invite_rule2, and the comments note that an end past the text length throws. That fragility deserves its own look, but I don't want to mix it with a pure renaming.

Edge cases are limited because the values don't change. I should still check three things: that each call site really passes the constant equal to its old number, that 17 did not turn into EXCLUSIVE_EXCLUSIVE somewhere by accident, and that the redeem screen keeps 33 semantics. In this file I only need the Spanned import, since Typeface is already imported. The female, male and redeem files each need both the Typeface and Spanned imports. Other places in the project that pass bare span flags or style ints probably exist and should get the same treatment.

A test should pin down that nothing changed. For both rule texts, it should read the spans back from the SpannableString and check that the flags from getSpanFlags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the start and end offsets are unchanged for a known percent value, and that the StyleSpan reports Typeface.BOLD. A similar check on the redeem screen should confirm its spans stay exclusive at both ends.